In the host selector's debug settings, entering a non-numeric application ID or version code and committing makes Integer.parseInt throw NumberFormatException, which escapes the commit handler. Invalid input should not cause this failure. The text should still be saved as entered, the invalid value should just not be applied, and a log entry should record what happened.

When the user commits, the handler writes the add-port flag to the editor. It then handles appli_id and appli_version. For appli_id, it calls RequestParams.setDebugApplicationId(Integer.parseInt(appli_id)) before putString. For appli_version, putString comes first and then LoadingFragment.setDummyVersionCode(Integer.parseInt(...)) is called. The existing comment already admits that non-numeric input throws. An uncaught exception here probably takes down the click handler, and everything after it (muid and the rest of the prefs) never runs. For appli_id, the string itself never reaches the editor either.

I'll wrap each parse-and-set call in its own try/catch for NumberFormatException and log the bad value with M7Log.i. The putString calls stay outside the try, so the entered text is kept whatever it contains. That is why the comment should now say the value is saved but not applied. I'm not validating in the input field, because the handler is where the crash happens and this fix keeps the change small. Empty strings also fail to parse, so the catch covers them. Whatever the setters held before probably stays in place; that needs a check. A test should commit "abc" for both fields and confirm three things: no exception, both strings stored, and later prefs such as muid still written.